Two screens, the timeline item form and the kudos form, each repeat the same sequence: queue an attachment upload, watch its row, push each state to the UI on the main thread, and stop once it is uploaded or fails. This duplicated logic should live in one place so both forms behave identically.

Today CreateTimelineItemViewModel, inside a launch on Dispatchers.IO, calls attachmentDaoWrapper.enqueue(upload). It then turns observeUpload(upload.id) into a flow with asFlow, takes the first row of each list with mapNotNull, and uses first to hop to Dispatchers.Main for handleUpload(it, true). It stops once the state is UPLOADED or ERROR. CreateKudosViewModel has the same pipeline, except its main-thread step replaces the matching row in attachments. The copies can drift apart, and each view model carries the flow and reactive imports only for this.

I'll give AttachmentDaoWrapper one suspend method that takes the upload and an onChange callback. It wraps the work in withContext(Dispatchers.IO), so the caller's dispatcher doesn't matter. It calls onChange on Main and ends on UPLOADED or ERROR. I'm choosing this over a shared extension or base class because the wrapper already owns enqueue and observeUpload. Each view model keeps its own try/catch, still rethrowing CancellationException. The now-unused imports go. A test should check that onChange sees every intermediate state, runs on the main thread, and that the call returns after the first UPLOADED or ERROR row.